The animal tick test is flaky. It hurts the bull once and then expects the bull to target the attacker. A bull can sometimes dodge that single blow, so the hurt never lands and the assertion fails. The test should pass reliably.

The test hurts the bull once with `bull.m_6469_`, using a damage source built from alice, and ignores the boolean result. It then ticks up to 40 times, waiting for `bull.m_5448_()` to become alice, and asserts `assertSame`. Going by the comment I plan to add, a bull may dodge a blow. When the single hit is rejected, the method returns false and nothing makes the bull retaliate, so the wait runs out and the test fails only some of the time. `m_6469_` probably is the hurt call, and its return value tells me whether the damage took.

I want to retry the hurt until it lands. I'll loop up to 20 times, call `m_6469_` each time, and call `h.tick()` between attempts so any dodge or invulnerability window can pass. The bound keeps the loop from hanging. If every attempt fails, the later `assertSame` still reports the failure. The existing 40-tick wait and the assertion stay as they are. The test still checks that a bull goes after whoever hurt it.